The flight search form, recent-search, request and date-picker code no longer uses one consistent vocabulary. The form's UI models, the date-range text mapper and the passenger manager are being moved to a shared naming scheme: generic label, hint and value fields, plus clearer names for visibility and one-way state. The form mapper still builds these objects with the old named arguments, so the module will not compile until it catches up. Bring the form mapper in line with the new names without changing any value it produces or any validation result.

Today the form mapper builds each section of the search form from a FlightSearchEntity. The season selector comes from an optional wrapper, where a null selected flag reads as false and a null key as an empty string. The flying-from and flying-to fields, dates and passengers each get a title, a tip and a details string from the string provider or the entity. The clear button gets a title and an enabled flag. The mapper also builds a default entity by repeatedly calling passengerManager.addAdult and addChild, and it gets date text from dateRangeToTextMapper.mapToText in two places, the dates model and isDatesValid.

The trouble is that every one of these calls uses named arguments, and the names they use are being retired. Each field model now takes label, hint and value instead of per-section prefixes like flyingFromTitle or paxDetails. The toggle takes isOneWay, returnTripLabel and oneWayTripLabel. The season selector takes isVisible, useNewApi, text and key, and the clear button takes label and isVisible. The date-range mapper exposes getDateRangeText, and the passenger manager's parameters become list and defaultConfiguration. With named arguments, each rename is a compile error at the call site, so this file has to move at the same time.

I will rename the arguments in place rather than switch to positional arguments. Positional arguments would compile against either naming, but they would hide the mapping, and with several adjacent String parameters (label, hint, value) a silent swap would be easy to miss. I also won't keep deprecated aliases in the models. The aim is one vocabulary, and aliases would leave two. Some mappings read a little oddly. The season selector's selected flag goes into useNewApi, and the local isEnabled in the clear-button builder goes into isVisible. I'll keep the values exactly as they are and leave any renaming of locals or rethinking of meaning for later. What "useNewApi" means for the selector's selected state is unclear, and it needs a look from whoever owns that model.

Behaviour must not move. The isValid expressions of the form "valid && shouldValidate || !shouldValidate" stay as written. The firstNonNull defaults stay as written, and so do orEmpty on airport names, date text and passenger text. isDatesValid must call the same renamed date method as the dates model, so the two can't disagree. When the wrapper or entity is null, the season selector still falls back to a default-constructed model, and its defaults probably should still mean hidden.

Other code moves in step. The recent-search mapper adopts the new UI model and AirportViewModel names and the isOneWay entity property. The request helper and the date-picker interactor and mapper take the renamed request fields and parameters. The response's date getters become properties. I still need to check the views and adapters that read the old field names, and the unit tests that build these models, since both probably reference the old names.

Tests should pin down that each form section maps to the same strings as before under its new field. That means label from the title resource, hint from the tip resource, and value from the entity. They should cover the season selector with a null key and a null selected flag, and with no entity at all. They should check that isValid is true whenever shouldValidate is false, and that the clear button's visibility follows the same clear conditions as before. They should also confirm that the default entity still has one adult per default adult and one child per non-adult.